Tests for the full-size webcam screen (opening a webcam from the gallery, returning via up or back, offline webcams) need to launch the app with a loaded gallery and find which webcam a row shows. Today those helpers are private to the gallery tests, so other test classes cannot reuse them.

This shared test-support file already has launchApp, waitUntil, rowsLoaded, rows and gallery. GalleryTest defines two private helpers on top of them. One is launchLoaded, which launches and then waits until shownWebcams() equals stubWebcams() and every row has its thumbnail. The other is an extension, webcamOf(row), which maps a row to the webcam at its adapter position. A new webcam test class needs both, because it taps a row by webcam id and starts every test from a loaded gallery.

I'm moving them up to top level here, not copying them. Copies would drift apart, and the helpers only use functions that already live in this file. webcamOf gets an explicit Webcam return type, since it is now public API for tests. GalleryTest must drop its private versions so its calls resolve to the shared ones. I also need to check that the Webcam import resolves in this file. The gallery tests should pass unchanged, and the new tests then exercise the shared helpers.